The sign-in API definitions no longer line up with the rest of the client framework. The two sign-in builders still expect the connection callback and connection-failure listener types of the old client, and the internal sign-in options still declare themselves with the old options interface. As a result, the public and internal sign-in APIs cannot be built or used to create sign-in clients. Both APIs need to work with the current callback and options types, so that code asking for either one gets a usable client.

Today both builders in SignInApi override buildClient with ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener as their last two parameters. InternalOptions implements Api.ApiOptions.OptionalOptions. The sign-in client these builders return now takes ConnectionManager.ConnectionCallbacks and ConnectionManager.OnConnectionFailedListener in both of its public constructors. The framework's options marker is probably Api.Options now as well. So the overrides no longer match what SimpleClientBuilder declares, and the arguments can't be handed on to the client.

I want to switch the parameter types to the ConnectionManager nested interfaces and have InternalOptions implement Api.Options.OptionalOptions. Wrapping or adapting the old ApiClient types would keep two parallel callback hierarchies alive for no benefit. The builders only pass the callbacks straight through, so changing the types is enough. The bodies stay as they are: the public builder still falls back to defaults when its options are null, and the internal builder still builds from internalOptions.toBundle(). I still need to check that Api.SimpleClientBuilder declares exactly these parameter types. Any other builders or options classes that use the old names probably need the same treatment.

A test should build clients through api.getSimpleClientBuilder() and internalApi.getSimpleClientBuilder(), passing default ClientSettings and null callbacks. For the public API with null options, it should check that publicApi is true, that the same settings instance is kept, and that signInOptions is SignInOptions.DEFAULT. For the internal API with a fresh InternalOptions, it should check that publicApi is false, the looper is kept, and signInOptions is null. It should also check that ApiKey reports "SignIn.API" and clientKey for the public API. Finally, keys built from the two APIs should not be equal.